The shared list/grid adapter and its row helper expose methods with single-letter names such as a, b and c. A call like helper.a(...) can set text, fetch a view or fetch the row itself, and helper.b(...) can set an image or return the position. Adapter code in the buy/sell queue, five-level quote, dish popup and self-stock editor screens is hard to read and easy to misuse. The adapter API should use descriptive names everywhere, with no change in behaviour.

At present each anonymous Adapter subclass overrides a method called a(AdapterHelper, T) to bind a row. Inside it, helper.a(id, String) sets text and helper.c(id, int) sets a text colour. Callers push new data with adapter.b(list). In the buy/sell queue fragment, both sellAdapter and buyAdapter bind data.name (or "" when it is empty) into tv_value and colour it with data.itemId. On each event, the refresh replaces the sell and buy queue lists. None of this says what it does. The same letter a means four things depending on arguments, so a wrong overload compiles quietly.

I am renaming the API across the board, not adding aliases. The abstract bind hook becomes convert, and the list setter becomes replaceAll. On the helper, the methods become setText, setTextColor, getView, getItemView, getPosition, setImageResource and setOnClickListener. Keeping both names would leave the ambiguous overloads in place. Because convert is an abstract override, every subclass in the project has to change together. Any subclass still overriding a will fail to compile, which helps find them. Other adapter users outside these screens probably exist and still need a look.

Behaviour must stay the same. The empty-name fallback to "", the null checks on sellAdapter and buyAdapter, and the colour taken from itemId should all be untouched. A test should bind a StockItemData with an empty name and check that tv_value shows "" in the itemId colour. It should also check that replaceAll swaps the queue contents completely rather than appending.